The calibration page for a single-field science goal only reports how many calibration targets and calibrator queries the goal has, something like "1 calibration target(s), 0 calibrator query(ies)". Users cannot tell which calibrators are set, what each is used for, or where it sits. The page should list every calibrator with its intended use, its source name and its position. Each calibrator query should appear with its use, search radius and centre. After a calibrator is picked in the calibrator selection dialog, any open calibration page should show the new choice.

Today CalibrationSetupParametersModel walks the goal's CalibrationTargetParameters and QuerySource lists only to count them. It publishes a single summary string under FID_CALIBRATORS. The model already has what it needs to be more useful. Each target carries an intended use, a source name and source coordinates. Each query carries an intended use, a search radius and a query centre. searchPositionText already turns a SkyCoordinates into "system longitude latitude" through SkyCoordsModel's formatters, so that formatting is better reused than rewritten.

I will build one line per calibrator, "use: name at position", and one per query, "use: query within radius unit of position". The lines are joined with <br> and wrapped in <html> so a label renders them as separate lines. To get the separators right I prefix each entry with "<br>" and strip the first four characters. When there are no entries I publish "none" rather than empty HTML. Source names are free text, so I escape "&". I will lift the coordinate formatting into a static positionText(SkyCoordinates), which keeps the null check returning "". searchPositionText then just calls it on defaultSearchPosition.

There is a second problem. CalibratorSelection changes the goal's calibrators directly and refreshes only the project tree, so an open calibration editor would keep showing the old text. After setCalibrator I will loop over the GUI's editors and call publish() on any whose model is a CalibrationSetupParametersModel. That is cheaper than working out exactly which editor holds this goal, and republishing an unrelated goal's page does no harm.

The test should go through SingleFieldScienceGoalModel, the way the page really gets its data. I build a goal, add a Phase calibrator named J0132-1654 at longitude 23.18 degrees, and subscribe to getCalibrationSetupParametersModel(). Then I call setDocument and assert the exact published FID_CALIBRATORS string. That fixes the format: the <html> wrapper, the use and name order, the " at " joiner, and the ICRS system with sexagesimal longitude and latitude. A query case and the "none" case could be added later.